When an activity plug-in answers the main screen with a URL (request 45, result 111 with a "url" extra), that answer becomes a plug-in result that nothing acts on, so the URL never opens. It should open in the active tab. Cancelled answers and unrelated activity results must still be ignored.

Right now the container's init block creates a lazy for the session observer that it never reads, wires the API client callbacks and creates the API request runner. Nothing in it subscribes to the plug-in manager's pluginResults flow. So a KgoUrlResult is emitted with no collector, and the user sees nothing. The router already exists as PluginResultHandler. I'll give the container its own name for it, PluginResultDispatcher, and build one in init from applicationScope, a ViewStateConsumer and a StateForwarder. Then I'll collect providePluginManager().pluginResults with onEach and launchIn on the dispatcher's coroutineScope, calling dispatch for each result. I'm reading .value right away, on purpose, so the collector is attached before any activity result can arrive. The main-content and pipeline lambdas are probably read only at dispatch time, so dependencies declared further down in the class should not matter at construction. Container lambdas written in Java call display on ModalHost, so ModalHost needs a display method that just delegates to show.

The test should no longer only check that the flow emits a value. It should point the launch URL at a local SiteServer, wait until the active tab has content, and fire the three results: (45, 0), (12, 111) and (45, 111). Then it checks that the active pipeline's last entry is the plug-in URL and that neither the cancelled URL nor the unrelated one, each marked with a "?" query, was opened.